The UI screen code is full of pointless temporary variables. Locals like `screen` (which just holds `this`), and `Surface` variables assigned inline inside expressions only to call `getImage()` on them, make the drawing and layout code hard to read. Some of these locals also require otherwise-unused imports. I'd like them cleaned up so the code reads directly, with no change in behaviour.

In StageScreen the constructor stores `this` in a local `BaseScreen screen` and later reads `screen.buttons.getCells()`. That is the same as `this.buttons.getCells()`, so the alias adds nothing. In the draw path, a `Surface button` is declared and then assigned inline, `(button = GameConfig.buttonSmallImage)`, inside the x-coordinate expression, and it is never used again. I plan to read the fields directly. Neither local changes any value: `buttonSmallImage` is read once either way, and the arithmetic (screen width minus image width minus buttonOffsetX plus half the touch handler's top image width) stays the same. Once `button` is gone, this file has no use for the `com.appon.util.Surface` import, so I'll drop it. Turning the aliases into named helpers would only add more indirection, so inlining is the simpler fix.

The same pattern appears in ShopMenu, TextPopup, LevelPager and LevelGrid: inline `Surface` assignments, copies of `panelTopY`, `selectedIndex`, `mX`/`mY` and `slot`, and an unused `cause` alias. I'll inline them the same way. The thing to watch is evaluation order. Each alias is assigned and read in one place, the fields aren't changed in between, and the inlined reads are plain field reads, so the result is identical. One stale comment in ShopMenu refers to `sceneConfigs` while the code indexes `spriteLoaders`, so I'll fix the name there. No test should see any difference. Rendering positions and layout sizes must come out the same as before.